The download package's string-fetching request class carries the unclear name DownloadRequest2, with matching "2" suffixes elsewhere (execute2, getPackageInfo2) and header lists named as "params". Callers such as NetworkApi have to use it by name. It should be renamed to StringRequest so the code says what it does, with no change in behaviour.

ResponseTask holds a DownloadRequest2 loader. It calls the static fetchResponse with the flags true, true and useCache. On 200 it saves the response. On 304, when loader.getCache() is null, it fetches again with every flag false and saves that result. A null response ends the task without saving. None of this logic is wrong. The only issue is the class name, which says nothing about what the class does. StringRequest describes it better: it produces the String result that CallbackPoster reads through getResult.

I am renaming the class, not wrapping or subclassing it. A plain rename keeps one type across the package: ResponseTask, CallbackPoster and the NetworkApi call sites all switch together. It also avoids leaving an alias that later callers could keep using. In this file only the field type, the constructor parameter and the static fetchResponse and saveResponse calls change. The flag values and the 304 fallback stay exactly as they are.

Other code that refers to the old name still needs a look, probably including the related execute and header-method renames. The build should compile cleanly. A test should still confirm that 200 saves, that 304 with no cache refetches with all flags false, and that a null response saves nothing.